AppUtils fails to compile against the current androidx core library. Its path-data parser and node deep-copy helper call PathParser.PathDataNode constructors that the library keeps package-private. Path parsing and copying should keep working and return the same kinds of nodes as before.

Today AppUtils builds its PathParser.PathDataNode values directly. The parse routine adds a node for each command character with its float array, including the empty-array case for a trailing single command. The deep-copy routine fills a new array by calling the copy constructor on each source node. Both constructors are package-private in androidx, so these calls do not compile. I keep the parsing and copying logic as it is and only change how the nodes get made, through a small helper. For a new node, the helper reaches the (char, float[]) constructor by reflection, since nothing public builds one. For a copy, it uses the public PathParser.deepCopyNodes on a one-element array rather than reflecting a second constructor.

Reflection can break if the library renames that constructor. In that case the helper throws IllegalStateException, so the failure is loud instead of silent. Callers elsewhere that construct nodes directly probably need the same switch, and that still needs a look. A test should parse a known path string and check each node's type and params, including a trailing bare command with empty params. It should also confirm that a copy is equal to its source but is a separate object.